When the server's switch is on, the login screen should offer phone-number login, but in this app it never does. The app does not ask the server for that setting at startup. Fix this so users get the phone login whenever the server enables it.

Today MainActivity only wires its two tabs in initClick. It never asks UserManager whether the "need ad" switch is on. That answer sets a flag in UserManager, and the login screen probably reads that flag to decide whether to show its phone-login option. No one triggers the check, so the option stays hidden regardless of the server. I'll override initData in MainActivity and call UserManager.getInstance().checkNeedAd(this, ...) with an empty callback. This app shows no ads, so only the flag matters. I'm putting the call in the main screen because it is where the app starts. That gives the answer time to arrive before the user reaches login. Wiring it into the library's login screen would affect other hosts.

The check is asynchronous. If someone opens login before the answer lands, the option may still be hidden. The test should pin the outcome. Start the app against a server config whose switch is on, and wait for getNeedAdFlag() to turn true. Open LoginActivity from the settings user row and check that tvPhoneLogin is visible. Agree to the privacy terms, tap the option, and expect LoginNumberActivity to be started next.